In TraceBrowserConfiguration, the code that rebuilds the trace settings after a file is renamed or moved prefixes every call and field access with an explicit outer-class qualifier. This makes it noisy and hard to read. It should read cleanly and behave exactly as before.

When the watched file changes, this handler builds a fresh TraceBrowserRunConfigurationSettings. It takes the new path in system-dependent form and forces hasConfig to true. The proxy port, system-proxy flag, node path, open-browser flag, browser id and trace limits are copied from the current mySettings, and the result goes to setTraceSettings. Every one of those accesses is written as TraceBrowserConfiguration.this.something. That qualifier is only needed when the anonymous inner class declares or inherits a member with the same name and shadows it. I probably need to confirm that the listener type the handler implements has no setTraceSettings or mySettings of its own.

If nothing shadows those names, plain unqualified references resolve to the same outer members and compile to the same accesses. I prefer simply dropping the qualifier over pulling mySettings into a local, because a local would change the point where the field is read. No other code has to change. Behaviour is identical, so the existing tests for rename handling should keep passing. A useful test would check that after a rename the path is updated, hasConfig is true, and every other setting is preserved.